The activity library's definitions carry readonly, addable and content_type flags. We drop these when reading definitions from the server and when storing them locally. Without them, the activity browser can't tell which definitions users may add, so it may offer read-only ones or video workouts. We need to keep these flags.

The mapper builds an ActivityDefinition from the server JSON by passing constructor arguments, ending with pro, deleted and modified. toDatabaseValues writes those same fields into ContentValues. Nothing reads or writes readonly, addable or content_type, so the browser has nothing to filter on. The model already treats isEditable as a mutable property set after construction, not a constructor parameter. I'll follow that pattern and set the three new properties in an apply block on the constructed object. Widening the constructor would touch every caller.

I'll use optInt, so a missing key reads as 0. That gives not read-only, not addable, content type 0. Missing addable therefore means the browser hides the definition, which errs toward hiding. The local table probably needs matching columns and a migration, which I still need to check, along with the cursor read path. A test should round-trip a JSON object with readonly=1, addable=1, content_type=1 through both mappers, and also check the defaults when the keys are absent.